The generated API interfaces, including RegistrationsurveyconfigApi, refer to HTTP annotations and the response wrapper through unclear names like f_2, t_2 and w_2. A reader cannot tell the HTTP verb, query parameters or return type. They should use readable Retrofit names, with the same endpoints and behaviour.

Today getRegistrationsurveyconfig carries @f_2 on the path "/api/registrationsurveyconfig" and @t_2("MaxResults") on its nullable material parameter. It returns w_2 wrapping RegistrationSurveyConfigGetResponse. These names are opaque, so maintaining or reviewing the interface means guessing what each one is. From their use they are probably Retrofit's GET, Query and Response. I plan to import retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response and swap the names in place. I am keeping the path, the "MaxResults" key, the Int? = null default, the suspend modifier and @KotlinxSerializationApi as they are. I am not adding import aliases, because aliases would keep the unclear names alive.

The same three names appear in many generated interfaces, such as AuthHistoryApi, CountriesApi and ClientconfigurationsApi, so all of them need the same rename. Any that return a nullable wrapper should stay nullable. A test should check that a call with no argument sends a GET to the same path with no MaxResults key. Passing material should send it as "MaxResults".